The date/time picker dialog still depends on the old calendar date helpers, the old date picker calls and the old all-day toggle listener. Those pieces are being replaced by the app's own utility package and updated widget APIs, so the fragment must move to them to keep building. The dialog should behave exactly as it does now. The all-day toggle should still snap the start to midnight in the event's zone and switch between date-only and date-and-time picking. The time zone list should still put the device zone first and show GMT offsets.

Today the fragment pulls its time zone list from `CalendarDateUtils.getTimeZoneList`. It keys zones by `TimeZoneInfo.getTimeZoneId()` and labels them with `getGmtOffsetString()`. For all-day events it snaps the start with `CalendarDateUtils.toMidnightOfDay` in `mTimezoneId`. It drives the picker through `mDatePicker.setMode(getActivity(), 2 or 3, mTimezoneId)` and `updateDate(millis)`. The all-day toggle uses a `KToggleButtonListener` with `onCheckedChange`. The timezone adapter exposes `getCurrentTimezone`/`setCurrentTimezone`. Each of these now has a counterpart with a different name or signature, so the fragment no longer lines up with what it calls.

The work is mostly renaming. Imports move to `com.velberia.util.CalendarDateUtil` and its nested `TimeZoneInfo`. `toMidnightOfDay` becomes `startOfDayMillis`, and `getTimeZoneList` becomes `getTimeZones`. `getTimeZoneId` becomes `getId`, and `getGmtOffsetString` becomes `getGmtOffset`. The toggle listener becomes `KToggleButton.LunarToggleListener` with `onToggled`. The adapter's accessors become `getSelectedTimezoneId`/`setSelectedTimezoneId`. The picker's `updateDate` becomes `setTimeInMills`. I could wrap the new APIs behind small private helpers that keep the old names. But that would only add indirection in one file, so I call the new methods directly.

The one change that is not a rename is the picker mode. The new `setModeAndZone` takes no activity and uses a different mode encoding: 52 for year, month, day (date only) and 31 for date and time. The old call passed 2 and 3. I have to pick the new values from `mIsAllDay` the same way and update the doc comment, so nobody keeps the old numbers. I also have to keep this separate from the fragment's own `mMode`. That field still means start versus end (`mMode == 2`, `mMode & 4`) and has nothing to do with the picker's encoding, so it stays as it is.

Edge cases need their current behaviour kept. `startOfDayMillis` must give local midnight in the event zone, as `toMidnightOfDay` did, probably including a null or empty zone id. Otherwise the all-day range breaks: it runs from start plus `DAY_IN_MILLIS` minus `SECOND_IN_MILLIS`. I'll check how the new helper treats an empty id. The zone map still skips null entries and keeps the last entry for a repeated id. The list still puts the device zone first. Re-picking the current zone still only hides the list. The toggle callback still guards on `isAdded()`.

Other code is affected too. The timezone adapter and `DatePicker` must actually expose the new method names. I still need to confirm `setTimeInMills` is spelled exactly that way and that `setModeAndZone` interprets 52 and 31 as the comment says. Other callers of the old helpers may remain for now. One section header still calls `CalendarDateUtils.getRelativeDay`, so I should not assume the old class goes away in this step.

A test should pin down the following:
- Toggling all-day on snaps the start to midnight in the selected zone and sets the end one second before the next midnight.
- The picker gets the date-only mode when all-day is on and the date-and-time mode otherwise.
- The zone list shows the device zone first, with the offset label filled in.
- Choosing a different zone calls through to `setTimeZone`, while re-choosing the current one changes nothing.
- Switching between start and end editing feeds the right millis to the picker.